The event builder no longer matches the message classes the rest of the code now uses. It still returns and fills the old batch type, writes CalendarEvent, TaskSyncEvent and assignment fields under names those classes no longer have, and appends to the batch builder through short methods that no longer exist. So the file fails to compile beside its neighbours, which already consume EventList and call addEventGroup on MessageBuilder. Bring the builder in line with those message types so it compiles again and produces the same events, with the same presence bits, in the same order.

Right now buildRequest wraps one TaskSyncEvent in an EventBatch by calling O on a builder from EventBatch.DEFAULT_INSTANCE. The calendar action blocks (codes 6, 35 and 34) set endSeconds, title and source on CalendarEvent, plus range for codes 6 and 35, and mark each with a bit in startSeconds (1, 2, 4, 8), then pass the built event to batchBuilder.F. The task sync blocks set id, count, range, details and the entity field on TaskSyncEvent, with bits 1, 8, 64, 256, 128 and 32 in version, plus bit 4 for the source id. Each is wrapped through buildRequest and given to batchBuilder.G. The header method writes into an EventBatch and sets bit 1 in its version.

The trouble is naming, not logic. Neighbouring code such as ReplyListBuilder already treats the list as EventList, reads TaskSyncEvent.version_, and appends with addEventGroup on a MessageBuilder. The field names this file uses (startSeconds, title, range, version, details, status and the rest) no longer exist once the message classes use the trailing-underscore form. The same is true of O, F and G on the builder. So this file probably breaks the build instead of behaving wrongly.

I will keep every write and every bit where it is and change only the names. EventBatch becomes EventList. Each field gets its underscore form, and the CalendarEvent bits go into startSeconds_. The list header bit goes into bitField0_, as the message's own bit field is called elsewhere. The TaskSyncEvent entity goes into source_ with bit 128. The appends become addEvent, addAction and addEventGroup. The builders come from k() typed as saf, a name whose meaning is unclear, so I cast them to MessageBuilder at each append rather than retype the local variables. Retyping would also pull in s(), p() and the .b accesses, which other mappers still use in the same style, and that wider rewrite is not needed to compile. The calls to k(), s() and p() stay as they are.

Some spots need care. The source-id write in the block that sets bit 4 still assigns taskEvent.source without an underscore. I have to confirm that TaskSyncEvent still has a plain source field separate from source_, or the file will still fail to compile. batch.header in the header method also keeps its old name and needs the same check. The assignment status read in the new-task detection now uses status_, and its meaning must stay the same: code 4 for docs and 7 for chat spaces. The bit values are what consumers test for presence, so none of them may move while the fields are renamed.

Other files change with this one. ReplyListBuilder, ItemListConverter and MessageThreadMapper already move to EventList, Entity and the new builder method names. Every other caller of buildRequest now gets an EventList back and needs a look for any EventBatch declaration still in place.

A test should build each action path and check the result. It should check the code and title on each CalendarEvent, the range values 121533 and 93097, and the startSeconds_ bits 1, 2, 4 and 8. It should check that the always-present action is added even when both conditional ones are skipped. On the task side, buildRequest should return an EventList holding exactly one event. The version_ bits 1, 8, 64 and 256, with 128 and 32 in the shared case, should match the fields that are set. The range should be 93097 without an assignee and 122677 with one, and the header method should set bitField0_ bit 1 and store the details.